FinishOrderActivity is harder to read than it should be. The handler that takes the picture paths returned from the album is named just "data", which tells a reader nothing. The grid's item click listener uses meaningless parameter names like arg2. The upload response body is concatenated with an empty string before it is parsed as JSON, which adds nothing. I want these small readability problems cleaned up so the order-completion flow is easier to follow. Behaviour must stay exactly the same.

Right now onActivityResult, on SELECT_ALBUM with non-null data, calls a private method named data(Intent data). That method reads the "imagelist" paths from SelectPicActivity and skips empty entries and the literal "null". Because the method has the same name as its own parameter, the call site reads as data(data), which is confusing. I'll rename it to addAlbumPics, since it adds album picks to the picture list. Only the declaration and that single call site in this activity need updating, because it's private. I can't see any other caller, but I'll have the compiler confirm it.

In the gvPics OnItemClickListener, the parameters arg0 through arg3 become parent, view, position and id, the standard AdapterView names. The logic stays the same. When position equals picList.size(), the tap is on the trailing add tile, and the listener checks that external storage is mounted before showing the sheet dialog. Any other position opens PhotoviewActivity with "index" set to that position and the list passed as "datalist". The only thing that matters is that both uses of arg2 become position, with the equality comparison unchanged.

For the upload callback, the parsed String body plus "" only matters if body were null. In that case the concatenation would produce the text "null" and JSON parsing would fail with a JSONException instead of a null-related error. Response bodies from string() aren't expected to be null, so I'll pass body directly. The status handling for 200, 503, 1101 and the failure branch stays as it is.

There's no new behaviour to test. A quick manual pass should cover picking from the album, tapping the add tile and an existing picture, and finishing an order. That confirms the renames changed nothing.